The HTTP stack that runs our Volley requests through OkHttp is written against short, unclear type and method names such as e1.b_2, m_2, y_2.a_2, a0_2.a_2, b0_2, w_2 and c0_2, and calls like D(), F(), s(), t() and m(). Nobody can tell what it does without tracing every symbol. The rest of the networking layer is moving to the real Volley and OkHttp API names, and this stack must match so the pieces fit together. Behaviour must stay exactly the same: timeouts, header handling, method mapping, request bodies and the returned response.

Today OkHttpStack extends e1.b_2 and overrides b(m_2<?>, Map). For each request it builds a fresh y_2.a_2. It applies the request's timeout in milliseconds through g, Z and d0, then passes the builder to HttpClientSetup.INSTANCE.configure. It builds an a0_2.a_2 with the request URL, adds the request's own headers and then the extra map, adds a body, and runs the call through FirebasePerfOkHttpClient.execute. Finally it turns the response headers into d1.g_2 objects and returns an e1.h_2 with the code, headers, content length and byte stream. The comments already say what each call means: the timeout goes to all three builder settings, headers come before the map, and so on. That tells me the names are the only problem, not the logic.

The letters map cleanly onto public APIs. e1.b_2 is Volley's BaseHttpStack, b is executeRequest, m_2 is Request, and e1.h_2 and d1.g_2 are HttpResponse and Header. On the OkHttp side, y_2.a_2 is OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. a0_2.a_2 is okhttp3.Request.Builder with url, addHeader, post, put, delete, head, method, patch and get. b0_2 and w_2 are RequestBody and MediaType.parse. The pair type that the response headers iterate over becomes kotlin.Pair, read with getFirst and getSecond. The removed accessors become getTimeoutMs, getUrl, getHeaders, getMethod, getPostBody, getPostBodyContentType, getBody and getBodyContentType. Volley's Request is also called Request, so I fully qualify okhttp3.Request.Builder to avoid the clash.

I could wrap the current names behind small adapters instead of renaming. But that keeps two vocabularies alive, and the companion TextRequest is already moving to Request, Response.Listener, DefaultRetryPolicy and setTag. This class has to override the real BaseHttpStack so it keeps working with the renamed request class. A straight rename keeps every step where it is.

A rename brings checked exceptions with it. In Volley, getHeaders, getBody and getPostBody declare AuthFailureError. So executeRequest, addRequestBody and createRequestBody all have to declare it. addRequestBody's try only handles a specific exception type, so AuthFailureError needs a throws clause. HttpClientSetup.configure must take and return OkHttpClient.Builder; that still needs a look. So does whatever builds and registers this stack with the request queue.

Some edge cases stay as they are. A null header value in either map still throws NullPointerException through Objects.requireNonNull. Method code -1 still posts the raw body only when getPostBody is non-null. Codes 1, 2 and 7 still go through createRequestBody, which returns null for a missing body. An unknown code still throws IllegalStateException. The content length is still cast to int, so an unknown length of -1 is passed on unchanged. Header order is preserved because the loops are untouched. I leave the doc comment on createRequestBody as it is, and it still refers to p() instead of getBodyContentType.

A test against a local mock server should pin this down. It should check that the configured timeout reaches all three client settings. It should check that request headers and then map headers arrive, and that each Volley method code produces the right HTTP verb and body with the content type from getBodyContentType. It should check that response status, header names and values, and the body stream come back intact in the HttpResponse. A null header value should still fail with NullPointerException, and an out-of-range method code with IllegalStateException.